The link-menu callback on the form fragment is hard to follow because the names it uses say the wrong thing. The dialog it closes is the tab's links menu, but it is called a loading dialog. The "delete" hook actually deletes rows. The message helper actually shows a confirm dialog. The link handler and template helper names do not say what they do. Anyone reading this callback gets the wrong idea of what happens on each path. I want the names and comments to describe the real behaviour, with no change to how link taps behave.

Today `onItemClick` takes an `Object`, checks that it is a `FunLinksBean` and looks at its description. If the description is exactly "删除", it passes all rows to `formFragment.deleteListener.onDelete`, dismisses `formFragment.loadingDialog` and returns. Otherwise, if the link has a warning, it fills the message through `resolveTemplate` (when extra data exists) and calls `showMessage` with a confirm listener, so `handleLink` runs only after the user confirms. Without a warning, `handleLink` runs at once. A finally block dismisses `loadingDialog` on every path, including exceptions. The behaviour is fine. The problem is that the names suggest a spinner, a generic listener and a plain message, none of which is what the code actually deals with.

I'm going to rename on the fragment side rather than only fix the comments. Comments alone would leave every other caller reading the same misleading names. The new names are `tabLinksDialog`, `rowDeleteCallback` with `onRowDelete`, `showConfirmDialog`, `replaceAmpersandVars` and `handleLinkClick`. This callback reaches straight into package-visible fragment members, so the fragment's declarations, the delete-callback interface and every other user of these members need the same rename in the same step, or the build breaks. I still need to look for other call sites in the project, and for any reflection or string lookups on these names. The argument order stays exactly as it is, including the `false` and `true` flags passed to the confirm dialog and template helper.

A test should pin down three things. First, a "删除" link goes to the row-delete callback with the full row list and never to `handleLinkClick`. Second, a link with a warning calls `handleLinkClick` only when the confirm listener fires. Third, the links dialog is dismissed on the delete path, the normal path, and when an exception is thrown. A null data object or an empty description should do nothing except dismiss the dialog.